The game test harness has no shared way to read the caption of a menu item on the active screen. It also has no way to wait for a condition longer than its fixed default timeout. As a result, the play test and the menu test each keep their own copy of a caption helper, and the play test has its own polling loop for long waits. These copies repeat the harness's internals and can drift apart. I want both abilities to live in the harness, so every test reads captions and waits for long conditions the same way. Timeout failures should report the actual time limit used.

Right now the play test has a private caption(int) that gets the active screen's pMenuSystem, calls getItem with the index, then calls getCaption on the result. The menu test has almost the same helper, built on its own menuSystem() accessor. The play test also has waitLong(Condition, long). It polls the condition every 20 ms through game.pause and fails with an assertTrue message naming the given milliseconds. Its javadoc says it exists because GameHarness.waitFor only allows ten seconds. The harness's waitFor(Condition) computes its deadline from TIMEOUT_MS and throws an AssertionError that always names TIMEOUT_MS.

The root cause is that waitFor has no timeout parameter, so a test needing 15 or 25 seconds has to copy the loop. That copy differs a little: it checks the deadline with an assert before pausing, and it does not return the harness for chaining. The caption logic is duplicated because the harness never offered it.

I'll add a waitFor(Condition, long ms) overload to the harness and have the existing one-argument waitFor delegate to it with TIMEOUT_MS. That keeps one loop, and the failure message now names the limit actually used. I prefer an overload to a settable global timeout, because a settable timeout would leak across tests and hide which wait is slow. I'll also add a public caption(int item) to the harness, using the pMenuSystem, getItem, getCaption path the play test already uses. Putting it next to activeScreen(), get() and call() makes sense because it uses only those.

At the call sites, the game-over wait of 25000 ms, the frog-position wait and the 15000 ms timeIs wait all switch to game.waitFor with the same timeouts. The frog wait in aSlideOverTheFrogAddsTenSecondsOnceAndNotBelowLevelFifteen currently passes a timeout argument on a later line that I should keep as it is. Every caption(...) call in both tests becomes game.caption(...), and I delete the two private helpers and waitLong. In the menu test, waitForCaption's anonymous Condition calls caption(3). Once the private method is gone, it must call game.caption(3) instead. Its own caption parameter shadows nothing callable, so that change is needed anyway. menuSystem() stays in the menu test, because getSelectedItem checks still use it.

One edge case is that the new loop checks the deadline with a strict greater-than after a failed condition check, while waitLong asserted a strict less-than. The difference is a single millisecond at the boundary, which doesn't matter. The condition is still evaluated at least once before any timeout check, so a condition that already holds passes immediately.

The existing tests are the check. They should pass unchanged on the same captions ("LEVEL 1", "RESTART?", "MAIN MENU?", "JOUER", "SOUND ON/OFF") and the same long waits. If I want a direct test of the harness, it should pin down that a wait longer than TIMEOUT_MS succeeds when the limit is raised, and that the error message states the given milliseconds.